Calls that build a stage tree pass a bare 0 or 1 to say whether the tree belongs to a project model or to a real project. A reader cannot tell which is which without opening the tree builder, and mixing the two up silently builds the wrong tree. Every call site should state the tree kind by a readable name, with behaviour unchanged.

Right now `ArvoreEtapa.montaArvore` and `ArvoreEtapa.getTreeBuilder` take an id plus an int kind. The model paths, such as the listener branch that loads `ModeloProjetoVO` from `getCODMETOD()`, pass 0. The project paths, such as the quantity-decrease check that builds the tree from `NUFAP` before `checarTempoAlocado`, pass 1. Nothing at the call site says that 0 means model and 1 means project. The meaning only sometimes shows through the id passed alongside it, CODMETOD or NUFAP, since codProjeto is passed with both 0 and 1.

I'll give the two values names on `ArvoreEtapa`, `ARVORE_MODELO` for 0 and `ARVORE_PROJETO` for 1, and use them everywhere. I'm keeping the int parameter instead of switching to an enum or to separate model/project methods. That keeps the method signatures and the values they receive exactly as they are, and the whole change stays a rename with no behaviour change. The listener here, `EtapaProjetoListener`, both session beans, both facades and the `getTreeBuilder` call all need updating together, and I have to pair each literal with the right constant. A test should check that each constant equals its old literal, and that a model tree and a project tree built through the constants match what 0 and 1 produced before.